The mainland app updater no longer matches the shared update library it builds on. The updater interface, its config type, the settings holder, the update event type, the hint dialog, the download task and the error constants have all been renamed or reshaped, so this class no longer builds. Bring the mainland updater back in line so it compiles and behaves as before. The update flow must stay the same: prompt, download with progress, retries, app-store shortcut and install. Callers must now set it up through `configure` and start background downloads through `prefetch`.

Today MainlandAppUpdater implements AppUpdater through `init(context, UpdaterConfig)` and `startUpdate(context)`. It stores the config with `SettingsHolder.setSettings`, drives `UpdateHintDialog` through `show`, `updateProgress` and `setDownloadResult`, and reads events from `app.event.UpdateEvent`. It returns `UpdateErrors.default` and `UpdateErrors.packageUnavailable`. Every one of these names has moved. The interface now declares `configure` and `prefetch` and swaps `cancelUpdate` for `startInstall`. `SettingsHolder` is an object with a mutable `settings` property of type `AppUpdaterConfig`. So the class fails to build, and the work is mostly mechanical.

For the event type, I'd rather not rename every `UpdateEvent.Success`, `ApkAvailable`, `Fail` and `Start` reference in this file. I import `app.update2.AppUpdateState2` under the alias `UpdateEvent`, which keeps the `when` branches and the `emitEvent` calls unchanged. That only works if `AppUpdateState2` has the same subtypes. The `when` has an `else` branch, so a new state would not break it, but a missing one would fail to compile, and I still need to check them. The config goes through a plain assignment, `SettingsHolder.settings = config`, which matches the logger now reading `SettingsHolder.settings.debug`.

The dialog calls need some care. The new names, `updateProgressIfShowing` and `refreshStateIfShowing`, suggest they do nothing when the dialog is not visible. That seems right for progress that arrives after the user leaves. The explicit zero-progress call before the download starts stays in place. The result call changes from a named `isSuccess` argument to a plain boolean, so I must keep `true` on Success or ApkAvailable and `false` on Fail. The labelled return inside the dialog lambda has to follow the rename to `return@showDialog`, or it won't resolve.

`startUpdate` becomes `prefetch`. The launch from the dialog callback, the comment about clearing `updateJob` and the `MAX_RETRY_COUNT` doc all name it, so they change with it. `startInstall` already exists here and is called when a valid APK is present. Because the interface now declares it, it probably needs to become a public override, and I should check its visibility. The cancel path is the one spot I'm unsure about. The download task no longer offers `waitForCancel`, and `execute` is what remains after `cancel()`. I need to confirm that calling `execute` on a cancelled task waits for teardown and does not start a new transfer. Otherwise the catch block could restart the download it was meant to stop.

The error constants become `UpdateErrors.DEFAULT` and `PACKAGE_UNAVAILABLE`. The meaning stays the same: up to date, APK already valid, or store opened all return DEFAULT without downloading. The network-monitor retry reset, the retry limit and the structure of `cancelAndJoin` followed by `invokeOnCompletion` stay as they are. Other modules move in the same sweep, such as the WeChat adapter and AuthSession. They don't touch this file, but anything calling `init` or `startUpdate` on this updater has to switch to the new names.

A test should check several things. `configure` stores the config in `SettingsHolder.settings`. A second `prefetch` cancels and awaits the first before starting, so only one download writes the APK file. Success and ApkAvailable refresh the dialog with true and Fail with false. A version code at or below the installed one returns DEFAULT without fetching credentials. Cancelling mid-download does not leave a running task behind.